When an avatar/file update upload fails, the app still reports success. The service always broadcasts the change-avatar result with success set to true, even if the server call returns an unsuccessful result. When the upload throws a network or JSON error, nothing is broadcast at all. The listening UI can then show a change that never happened, or wait forever. The broadcast should carry the real outcome, and a failure broadcast should be sent when the upload errors out.

Right now `postDetails` calls `filesChangeObject` on the hive client and right away broadcasts `BROADCAST_CHANGE_AVATAR_ACTION` with "extra success" hard-coded to true. Only after that does it build a `CakeHiveResultData` from the returned string and check `isSuccess()` to decide whether to send the `ChangeFileReceiver` broadcast. The caller catches `ClientProtocolException`, `IOException` and `JSONException`. In each case it just prints the stack trace, so an exception means no avatar broadcast goes out.

The fix is to build `ulresult` before the first broadcast and put `ulresult.isSuccess()` into "extra success". The later `if` then reuses the same object, so the result is parsed only once. For the exception paths I'll add a small helper, `sendUpdateFailed(oldFileValue)`. It sends the same action with the same "extra file path" extra and success set to false, and each catch block calls it. I'm keeping the three separate catches rather than merging them, which keeps the existing structure. A helper beats copying the intent-building code three times. The old file value is passed in so the receiver can probably roll back to the previous avatar.

One edge case needs a look. If `CakeHiveResultData`'s constructor throws `JSONException`, the success broadcast is skipped and the catch sends the failure broadcast, so exactly one avatar broadcast still goes out. The receiver's handling of a false flag should also be checked. A test should confirm three things: an unsuccessful server result yields success=false, each exception type yields exactly one failure broadcast carrying the old path, and a successful result still sends both broadcasts.